The default branch of IndexedObserverC still makes sure the old channel.ContributionAuthorsWordsFragment is initialized before forwarding. The channel screen now lives in app.channel2.ChannelFragment, and callers should use it. This observer should initialize the same class so nothing still ties it to the old fragment.

In the default branch, IndexedObserverC reads ContributionAuthorsWordsFragment.INSTANCE into a local that is never used. It then checks the callback with u4.g_2.l and invokes it with the observed object. The comment says the read exists only so the holder class gets initialized before forwarding, since INSTANCE is a reference field and not a compile-time constant. At least two other places also import channel.ContributionAuthorsWordsFragment, so this observer is one of several references to the old channel class. I point the import, the local's type and the comment at ChannelFragment. I keep the read of INSTANCE rather than dropping it, so the initialization side effect before forwarding stays in place.

I still need to check that ChannelFragment really exposes a static INSTANCE field. The other case branches and the callback null check stay as they are. A test should drive the default case and assert that the callback receives the same object, and that ChannelFragment is initialized by then.